The coupon dialog's four buttons (top-bar close, confirm, cancel and customer service) set their click handlers with the bare name `OnClickListener`. Inside a `Dialog` subclass that name can resolve to the dialog-interface listener, not the view one, so the code is fragile or fails to compile. The dialog should build cleanly and keep the same button behaviour.

`CouponDialog_v2` extends `Dialog` and creates anonymous `new OnClickListener()` handlers for `topbarCloseIv`, `confirmBtn`, `cancelBtn` and `csBtn`. `Dialog` implements `DialogInterface`, so its nested `OnClickListener` is probably an inherited member type here. Inside the class body that member type can shadow an import of `View.OnClickListener`. The handlers declare `onClick(View v)`, which only fits the view listener, so an unqualified name that resolves to the dialog one breaks the build. The new dialog classes in this package already write `View.OnClickListener` in full, so I'll follow them.

The simplest fix is to qualify all four as `View.OnClickListener`. I don't want to rename imports or move the handlers into separate classes, because the bodies, including confirm's `final View v`, stay as they are. Once nothing uses the bare name, the import that supplied it probably needs a look, since it may now be unused. A test only needs to check that the class compiles and that each button still runs its handler.